When a member has applied for the mic and the waiting dialog shows 上麦申请中, tapping its cancel button does not withdraw the request. The owner's apply list still holds it. Cancelling should really withdraw the application, hide the 上麦申请中 text and bring the chat input back.

Right now the cancel listener on `WaitRoomConfirmDialog` calls `getApplyListRequest(true)`. From its name, that probably just refreshes the apply list rather than revoking anything. The member dismisses the dialog, but the request stays on the server and the room can still show the applying state. The activity already has `applyMicRequestLambda`, which I expect to toggle the mic application: withdraw it when one is pending and reset the UI. I still need to check that it handles the "already applying" case, including hiding `commentCountText` and restoring `inputBar`. Reusing it keeps one path for apply and withdraw instead of adding a second cancel request here.

Since the listener is a lambda passed to a setter, `this` inside it is probably still the activity. I need to confirm that before passing it in.

A test should:
- reach 上麦申请中 through the real apply flow
- click `R.id.cancel` on the dialog
- check that the owner's applyList for the room comes back empty, that `inputBar` is shown, and that `commentCountText` is hidden

Sharing the apply setup with the existing agree test keeps the two tests consistent.